Several Koin-style resolver lambdas, NotificationsViewModelFactory among them, take a qualifier and parameters in their constructors and then throw both away. Lookups therefore always go by class alone. Callers that need a named definition or injection parameters cannot get them. The resolvers should honour whatever qualifier and parameters they are given.

NotificationsViewModelFactory's constructor receives an owner, a qualifier of type w.d.b.k.a and a Function0 of parameters. It stores the owner but sets qualifier and parameters to null. Whatever the caller passes is lost, and resolving FindingsPresenter from the owner's scope can only find the default, unqualified definition. The class comment even documents this. The same pattern shows up in the sibling resolvers for PersonalDataPresenter, NotificationListService2, RecoveryKeyPresenter and LoginPresenterImpl. In the last two, the fields are initialised to null at declaration. So I'll fix them all together, and I should probably search the project for any other resolvers built the same way.

The fix is to assign the constructor arguments to the fields. In the classes that set the fields at declaration, that initialiser goes and the constructor does the assignment. The comments get updated to match. Callers that pass null still get the same class-only lookup as before, so existing wiring probably keeps working. A test should build the factory with a non-null qualifier and parameters and check that the scope lookup receives exactly those values. A second case should check that null inputs still resolve by class.